The data-binding classes that include the shared head_all_layout title bar still type that included binding as AbstractTitleBinding. The title bar's base binding type is moving to AbstractTitleBarBinding, so these classes must declare and cast the include as that type to keep compiling and working.

Today ActivityItemBinding keeps its included title bar in a private final field typed AbstractTitleBinding. The constructor casts bindings[1] to that type and then hands it to setContainedBinding. The included head_all_layout binding is now meant to be typed AbstractTitleBarBinding. ShortcutBinding, RentHourMeetOrderBinding, StationOrderConfirmBinding, RoomReserveBinding and PersonalInfoBindingImpl all get the same rename, and a new ActivityDetailBinding already uses the new type. If this class keeps the old name, the cast either fails to compile or fails at runtime once the inflated include is produced as the new type.

The fix is narrow: I change the field's declared type and the cast, and nothing else. The slot index 1, the setContainedBinding call and the other constructor arguments stay the same. I could add an adapter or keep the old type as an alias, but a consistent rename across all the binding classes is simpler. Any imports for the type probably need a look. A test should inflate this layout and confirm that headAllLayout is contained, and that invalidateAll and hasPendingBindings still reach it.